In the dialog-backed inline cell editor, once a value dialog has been opened, whether accepted, cancelled or unavailable for the field type, the editor keeps treating the dialog as open. Later edits in that cell then no longer react to focus loss. Focus handling should return to normal after each dialog closes.

Today the editor sets `dialogOpened = true` before calling `CellEditorFactory.createValueDialog`, and nothing ever sets it back. If the factory returns null, it returns early with the flag still set. After the dialog closes, the editor calls `fireApplyEditorValue` or `fireCancelEditor`, and again the flag stays set. The flag probably exists so that focus lost to the dialog does not end editing. Because it never resets, every later edit in this editor ignores focus loss.

I can't clear the flag right after the dialog returns. A focus-out check may still be queued from the dialog closing, and it would then see false and end editing a second time. So I reset it through `cell.getDisplay().asyncExec`, which runs after any pending focus check. I do this in both places, the null-dialog early return and the end of the listener. A test should open and close the dialog, let the display run, and then check that losing focus in a new edit applies or cancels it again.